Launching a request from a view model today means calling safeLaunch(viewModelScope, observer, ...), which reads awkwardly and repeats the scope as a loose first argument in every view model. The call should read as launching on the scope itself, the way coroutine builders normally read, while success, error and before-success handling stay as they are.

Every view model, including SelectCommonViewModel's getUnitList and getWareHouseList, calls safeLaunch with viewModelScope as its first argument, followed by the observer, an optional transform lambda and the request block. Because the scope is passed as a plain parameter, these calls do not read like launch or async on a scope. I want safeLaunch to be an extension on CoroutineScope, so that each call site becomes viewModelScope.safeLaunch(observer, ...) and the other arguments keep their order. The transform lambdas stay untouched: the check marking by unit_id, the warehouse lookup by goods_id, and the rest.

The shared helper probably has to change its signature. Every caller then moves together, in this file and in the others such as MissionViewModel, CreateMissionViewModel and GoodsDosageViewModel, so that nothing still uses the old form. I still need to look at both overloads, the one with a transform and the one without, and convert each. Behaviour should not change, so a test should pin down that the observer still receives success, error and beforeSuccess exactly as it did before.